The Hilt base fragment for comment screens overrides its lifecycle and context hooks under unclear short names (R, f0, g0, j, m0) instead of the standard Fragment method names. When those names don't line up with the fragment API, the framework never reaches these overrides, so context wrapping, injection on attach, the wrapped view-model factory and the wrapped inflater may silently not happen. The attach-with-activity override also sets a field directly instead of going through the parent. Each override should hook the real Fragment method it stands for, with the same behaviour as before, matching the sibling Hilt base fragments.

Today R() returns null when the parent reports no context and injected is still false. Otherwise it builds the wrapper once through initializeComponentManager, which also takes injected from J1_2.z on the base context at that moment. f0(Activity) sets the field f0 to true, then checks that any existing wrapper belongs to the same activity. g0(Context) calls the parent, builds the wrapper and injects once, guarded by injectedFlag. j wraps the parent's factory through g3.e_2.p, and m0 clones the parent's inflater around a new E7.h_2. None of this logic is wrong. The trouble is that the names are unclear and are probably not what the fragment API calls. I am renaming them to getContext, onAttach(Activity), onAttach(Context), getDefaultViewModelProviderFactory and onGetLayoutInflater, along with every super call inside them.

In onAttach(Activity), assigning f0 = true by hand probably exists only to satisfy the framework's check that the parent was called. I would rather call super.onAttach(activity) than keep poking that flag. Calling the parent is the documented route and keeps whatever else the parent does. The other three Hilt base fragments I am touching get the same treatment, so the four classes stay parallel.

I have to keep the rest unchanged. That covers the null return before attach, the wrapper built only once, the same-activity check with its existing message, and the single injection. Subclasses or callers that still use the old short names will need updating, and the comment-view superclass has to expose these standard names, which still needs a look. Tests should pin down four things. getContext is null before attach and returns the wrapper after. A second attach from a different activity fails. The layout inflater's context is the wrapper. Injection runs once even when both onAttach overloads fire.